The exit-confirmation listener's click handler switches on the raw integers -2 and -1 to tell the dialog buttons apart. A reader has to know Android's button codes to see which branch clears the saved "Q7" answer and which only closes the screen. The branches should name the negative and positive buttons directly, with behaviour unchanged.

In onClick, ExitDialogListener2 has two switches on which, one for index 0 and one for any other index. In both, case -2 clears "Q7" in the "EnterRegCode" preferences with a synchronous commit and then calls finish(). Case -1 only finishes, and the default case falls through to whatever follows. The values are correct, since DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, but the bare numbers hide which button clears the answer.

I am replacing the literals with the framework constants instead of adding local constants or comments. The framework constants are compile-time ints, so they are valid case labels and the compiled switch is the same. The neutral button and the default path stay as they are. The sibling listeners that clear Q5 and Q6 get the same substitution so they all read alike. A test should click the negative button, check that "Q7" is empty and that the activity finished, then click the positive button and check that "Q7" is kept.